The discount-selection callback on the recharge screen calls its discount parameter `it`, in both the invoke override and onDiscountSelected. That reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name, with behaviour left the same.

RechargeDiscountCallback implements (DiscountDetailBean?) -> Unit. Its invoke forwards the nullable bean to onDiscountSelected, which hands it straight to fragment.showCouponDiscount. Both methods name the parameter `it`. In Kotlin that name usually means the implicit single-argument lambda parameter, so a reader can mistake these explicit methods for lambda bodies, and the signature says nothing about the value. I am renaming it to `discount` in both places and changing nothing else. Null still passes through unchanged, and the call target stays the same.

One edge case: onDiscountSelected is public, so any caller that uses a named argument (it = ...) stops compiling. I need to search for such call sites and update them. The KDoc still mentions applyCouponDiscount while the code calls showCouponDiscount, so that comment deserves a look too. A test should show that invoking the callback with a bean and with null forwards exactly that value to showCouponDiscount.